The view binding classes look up their views through R.id_2 rather than the project's standard R.id resource class. CheckinListBinding is one of them. The bindings should use R.id, so view lookups for formattedAddress, location_icon, locationLabel and the rest resolve against the ids the app actually defines.

CheckinListBinding.bind currently assigns each id from R.id_2, for example R.id_2.formattedAddress, R.id_2.location_icon and R.id_2.locationLabel. It then calls rootView.findViewById and breaks out of the missingId block when a view comes back null. It is unclear what R.id_2 is. The other binding classes, such as ProviderBrowseInfoViewBinding, CalenderMemberViewBinding, CheckboxBinding, HotLabelLayoutBinding and RowEmojiBinding, use R.id_2 the same way, so this is one consistent fix across all of them rather than a one-off.

I'll switch every reference from R.id_2 to R.id and leave the rest of each binding alone: the null checks, the name strings reported for missing views, and the cast to BezelImageView for location_icon. I still need to check that each of these ids exists in R.id. That includes the mixed-case ones, formattedAddress and locationLabel. A useful test inflates the checkin list layout and confirms that bind returns non-null fields and does not report a missing id.